The method names on LinkedFormula no longer match the terms the rest of the package uses. The setter map is called "logical names" everywhere else, the held value is treated as a view, and the extras vector is really the set of functor names. The children accessors should also match the names callers use. There is also no direct way to store a Functor or a Scalar as the formula's value. Accessor names should line up with these concepts so the code reads consistently.

Today `addSetter` merges setter names for a key into a String[] inside `logicalNames`, and `putSetters` replaces that entry outright. The comment in the lookup code still says the array is built by `addSetter`. The value is set only through `setValue(TiqView)` and read back with `getValue`, which casts to TiqView. Children and the `extras` vector go through plain get/set pairs. None of these names say what the data is. I am renaming them to match the concepts: `addLogicalName`, `getView`, `getKids`/`setKids`, `getFunctorNameSet`/`setFunctorNames`. I am also adding `setFunctor` and `setScalar` so callers can store those values without casting.

Making the replacing method an overload of `addLogicalName(Object, String[])` needs care. Java picks the most specific overload, so any caller that passes a static String[] gets replace behaviour, not merge. Any current `addSetter` call that passes an array typed as String[] would quietly change meaning. I need to check every call site for that. I will keep the javadoc that says this overload does not merge, and fix the comment in the lookup code.

`getView` still casts `value` to TiqView. If a Functor or Scalar stored through the new setters is not a TiqView, reading it back that way would throw. I still need to check how those types relate. The callers in the other package files must switch to the new names. A test should pin down three things: merge versus replace for each overload, that values stored through the new setters come back unchanged, and that the kids and functor-name accessors round-trip.